Login crashes when a verified user signs in before the Firebase push token is available. There is also a path where login just stops with the progress dialog still up. In both cases the user should still see the login message and reach the home screen.

After a successful login for a verified user, the code reads FirebaseInstanceId.getInstance().token and passes token!! to loginAtQuickBlox. That token is probably null when Firebase has not yet issued one, such as on first launch or with no network, so the force-unwrap throws and the app crashes. I copy the token into a local val and branch on null. With no token I skip QuickBlox, show loginModal.message in the snackbar, call ProgressUtil.dismiss() and navigateHomeScreen().

Inside the QuickBlox login flow, the inner if branch navigates home from its callback but has no else. When that condition is false, nothing dismisses the progress or moves on, so the user is stuck. I add the same fallback there: show the message, dismiss, navigate home. A test should cover a null token and the false inner branch, and check that there is no crash and that home is reached.